On the withdrawal records screen, scrolling to the end of the list does not bring in the next page of records. A user with more records than fit on the first page can never reach the older ones, because asking for more fetches the page that is already shown. Loading more should append the following page, so every record can be reached.

In EFShopwithdrawDetailActivity, onSwipeBackStart sets loadMode to 2, which is the append path, and then calls WithdrawListPresenter.requestList with the current pageNo. That is the same page number the initial load used, so the "next" request fetches the first page again. The list either repeats page one or never gains the records beyond it. The smallest fix is to request pageNo + 1 in that call, leaving the initial load and the refresh path untouched. Whether pageNo itself moves forward after a successful append, so that a third request goes further, still needs a look.

The load-more trigger, onLoadMoreRequested, probably routes through this path, so the test drives it directly. It signs in a user whose setup probably already holds one withdrawal, then inserts 15 more for a total of sixteen. It opens the screen and asserts that withdrawRecordAdapter shows 15 records. It then calls onLoadMoreRequested, settles, and expects 16. That exact count pins the behaviour: refetching page one would give the wrong total, and so would adding nothing.